The news and travel-guide screens cannot bind their layouts. The headline list, the article detail page and the high-quality guide lists get no data binding object, so they show nothing or crash. These screens need to inflate and bind like every other screen in the app.

The mapper's switch in DataBinderMapperImpl turns a layout id into its binding class. Today it covers layouts such as the site-info items and then returns null. The news detail activity, the headline list fragment, the headline row, and the strategy category and detail rows have no case. For those layouts DataBindingUtil gets null back. The code that reads a binding field, such as tvTitle or refreshLayout, then fails. The binding classes themselves are being written alongside this, for example Fragment_Headline_ListBinding and HighQualStrategyAdapterBinding, so the mapper only has to route each layout id to its class.

I'll add one case per layout, using the (component, view) constructor like the existing entries. The binding class names don't all follow the layout names. list_item_headline_adapter maps to HeadlineAdapterBinding, and the high-quality rows follow the same pattern, so each pairing needs care. The other mapper methods, such as any view-array overload or the layout-id lookup, probably need a check too.

A Robolectric test should open the headline list, see one tab per category, bind a row and read its title, and load the next page when the list scrolls. It should also open an article and wait for the detail binding's entity to be set.